The JSON parsing code for cities and weather uses unclear local names such as jSONArray and iArr, and a misleading one: the alert "source" value is stored in a variable called level. The names should say what each value holds, without changing any parsing behaviour.

In CityJsonParser, the response is checked for errno equal to 0 and a non-empty "data" array. Each element of that array is then passed to WeatherJsonParser.parseLocation and added to cityDataList. The array sits in a local named jSONArray, which tells the reader nothing, so I rename it data to match the key it comes from. The loop bounds, the guard conditions and the JSONException handling stay exactly as they are.

The same cleanup applies to WeatherJsonParser. The "wc" and "wctd" arrays are copied into int arrays named iArr, which I call codes because they hold weather codes. The alert field read from "source" is held in level and passed to setAlertSource, and it sits beside a separate alertLevel, which is confusing, so it becomes source. There is also an unused v_mile local that can go.

None of this should change output. Existing parsing tests, or a quick check on a sample city list and an alert, should still show the same city count and the same alert source value.